Logging in the SDK goes through a class imported as x.a.a, with one-letter methods such as a.f, a.n and a.a. Reading the logs and the code is hard because neither the level nor the logger is clear. Logging should use Timber directly with readable levels, across the whole SDK.

In ServiceCapabilitiesMapper, the entitlement check builds a SmartDeviceLinkServiceException with INVALID_ARGUMENT whenever items.size differs from SIZE_OF_ENTITLEMENT_ITEMS. It logs that exception with a.f and "Entitlement has not enough Items", then throws it. Otherwise it logs "entitlement is valid" through a.n. It is unclear from the names what each call means. I map them to Timber's named levels, the same way I handle every other call site: a.f(throwable, msg) becomes Timber.e, and a.n becomes Timber.v.

I import timber.log.Timber plainly here rather than aliasing it as log, as SmartDeviceLinkServiceImpl does, because the call sites read better that way. The throw, the exception reason and the message texts stay exactly as they are. Only the logger changes. Every remaining x.a.a import in the project has to move over too, and the build probably needs Timber declared as a dependency, which I still need to check. A test should plant a Timber tree and check three things: a wrong item count still throws INVALID_ARGUMENT, an error-level entry is logged carrying the exception, and a valid entitlement logs at verbose.